UndispatchedCoroutine refers to well-known Kotlin runtime and JetBrains types through short, unclear names: qc.r1_2 on the class, ue.l_2 and ue.m_2 on parameters and the I field, and rb.m2_2.a inside the resume path. Anyone reading or maintaining the class has to guess what these mean. IDE nullability checks and other tooling also cannot recognise them. Please have the class use the standard, recognisable names for the source-debug annotation, the not-null and nullable markers, and the Unit value. The coroutine's behaviour must not change. Other files in the project are getting the same treatment.

Today the class compiles and works, but its annotations and one value are spelled through names that say nothing. The class-level annotation qc.r1_2 carries an SMAP string that maps CoroutineContext.kt line numbers, so it is almost certainly the Kotlin source-debug annotation. The l_2 and m_2 annotations from the ue package sit exactly where not-null and nullable markers would go. The constructor's context and continuation use l_2. R1's state uses m_2. Y1 takes its context as l_2 and oldValue as m_2. In the resume block, rb.m2_2.a is assigned to a local right after this.H.E(result), which is how the Unit singleton gets materialised. Because the names are unclear, the IDE treats the nullability hints as unknown annotations and gives no warnings.

I want the real names: kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and Nullable, and kotlin.Unit with Unit.INSTANCE. This is a pure renaming. The SMAP string stays byte for byte the same, and every annotation keeps its exact position. The nullability contract therefore stays the same: context and continuation stay non-null, state and oldValue stay nullable, and I stays not-null. I could add per-file comments explaining what each alias means, but that leaves tooling blind and repeats the explanation everywhere. The sibling files get the same replacement, with Intrinsics for qc.l0_2 and the Compose target annotations where they appear, so renaming keeps the project consistent.

Edge cases are about not touching anything else. Imports that still point at project-specific types stay as they are, because they are real dependencies of this class. That covers qd.a1_2, rb.u0_2, ac.e_2 and the CoroutineDispatcher import. The superclass qd.q0_2 also stays. The logic in R1, X1 and Y1 stays the same. The threadLocalIsSet flag is still set only in Y1. I is still populated with a u0_2 pair and cleared on restore. The constructor still adds a4_2.E when it is missing and returns early when the continuation's context holds a dispatcher. The unused Unit local keeps its place inside the try, so the finally block still runs in the same order. I should check that nothing else in the project relies on qc.r1_2, ue.l_2, ue.m_2 or rb.m2_2 being the annotations on this class, for example through reflection. If those aliases become unused everywhere, they can go later, but that needs its own look.

Anything that must change alongside this concerns build and dependencies. The JetBrains annotations artifact and the Kotlin stdlib both have to be on the compile classpath, which is probably already true, but I'll confirm it. The import ordering ends up a little unusual, with kotlin.Unit directly above the class annotation. That compiles fine, though a formatter pass may move it.

For tests, behaviour should be pinned rather than names. Resuming an UndispatchedCoroutine after Y1 must restore the stored context and old value and then clear I. A second resume on the same thread must not reuse the pair. X1 must still return true only when the thread-local was not already cleared. A bytecode check can also confirm that the constructor parameters carry NotNull and that R1's parameter carries Nullable. That ensures tooling now sees the intended contract.